Binding classes hardcode numeric variable ids such as 1 for data and 13 for itemP in setVariable and notifyPropertyChanged. When the generated BR ids shift, say after a new bindable variable is added, these classes quietly stop matching. Each binding should follow the project's BR ids.

ItemExamStudentLayoutBinding.setVariable switches on the literal 1 to call setData with an ExamDetailInfo.StudentlistBean, and setData calls notifyPropertyChanged(1). That is only right while BR assigns 1 to data. The other binding classes carry the same literals, and some also use 13 for itemP. If BR is ever regenerated with a different order, setVariable returns false or sends the object to the wrong setter, and observers listen for the wrong property. I will use the symbolic com.telrafen.hospitalized.BR.data in both places. It is a compile-time constant, so a switch case accepts it.

Across the other bindings I make the same swap, including BR.itemP for 13. I also fix comments that name "id 1". The mDirtyFlags bits stay as they are because they are per-class. I still need to check that BR declares data and itemP. A test should set a bean through setVariable(BR.data, …), confirm that getData returns it, and confirm that an unknown id still returns false.